The `getPrimaryColor` helper in the `PrimaryColor` companion takes its Android context as a one-letter parameter `c`, which makes the code harder to read and search. It should use a descriptive name, consistent with the rest of the codebase, with no change to behavior.

Today `getPrimaryColor` in the `PrimaryColor` companion takes a `Context` named `c`. It reads `c.packageName` to decide whether the food tracker package is in play, and, when `primaryColor` is still the -1 default, resolves `R.color.bg_action_bar` through `ResourcesCompat.getColor(c.resources, ...)`. Otherwise it masks off alpha with `0xFFFFFF` and formats an RGB string. The single-letter name is the only problem. I am renaming the parameter to `context` and updating every use inside the body, which means the package-name read, the resources lookup, and any use in the part of the function I haven't rechecked.

Kotlin callers that pass the context by position are unaffected. A caller using a named argument such as `c =` would stop compiling, so I still need to search for those. Other files are not changing alongside this one, though they may include such call sites. Because nothing about the logic changes, existing tests should pass as they are. One test worth keeping confirms that the -1 default still falls back to the bundled action bar color.